The price-alert subscription list has no test. Nothing checks that a subscription returned by the server appears on the list with its name, expected price and price drop shown as money with two decimals. Nothing checks that tapping its delete button removes it. This screen is where users manage their alerts. It should be covered end to end, the way a user reaches it: agree, log in, open the list, see the entry, delete it.

The rebate test class already drives screens through AppHost. It queues canned server JSON with `server().add`, opens pages by route and waits on visible texts. I'll follow the same pattern. I queue one `goods_price_subscription` entry for a logged-in user and open `/common/subscribeList`. Then I wait until "降价提醒猫粮" is on screen. The server sends bare numbers ("80", "4"), so asserting "期望价 ¥80.00" and "已降 ¥4.00" pins both the labels and the two-decimal formatting.

For deletion I'd rather click the real row button than call the adapter, so the click handler and the refresh that follows are both exercised. The list may hold other rows, so I look up the RecyclerView and walk its children until the row's `subscribeName` matches. Then I click that row's `subscribeDelete` and wait until the name disappears. The walk has no bound. It is safe only because the wait has already confirmed the text is shown, and with a single queued entry the row should be attached. Whether the fake server answers the delete call and the following reload with an empty list still needs a look. Otherwise the final wait could hang or pass for the wrong reason.

The test reaches the list through `R.id.subscribeRv`. The activity's `initRv` currently wires the list through `binding.rv`. I need to check that against the layout and the id the test looks up, so the view the test finds is the one that holds the adapter.